The noble list presenter no longer matches the model and view it talks to. It calls the noble list model and the view's room-message handlers by names that are out of date, and the model hands back an untyped stream of noble list items. I want the presenter wired to the current model and view API, with a typed load result, so the noble list builds and keeps updating from room messages.

Today the presenter subscribes to four room message types. NobleJoin and NobleChange are parsed into a NobleListBean under the "user" key, NobleLeave into a Long from "userId", and ManagerChange into a UserRoomInfo. Each is routed to a view method by reference: nobleJoin, nobleLeave, nobleChange and updateOnManagerChanged. The initial load calls model.onNobleList, but the model's method is named loadNobleList and returns a raw Observable, so it does not match the typed CallObserverImpl<List<NobleListBean>> the presenter subscribes with. The same kind of converter and API renames run through other files, such as asType to parseBean and asInt/onValue to parseInt/setSuccessCallback, so this is one piece of a wider alignment.

I only change the names, not how anything behaves. The call becomes model.loadNobleList, and the model gets the return type Observable<List<NobleListBean>> so the observer's type checks without a cast. The view handlers become addIfAbsent, removeByUserId, upsertUser and updateRole. I still need to check that the view declares these with matching parameter types: a NobleListBean for add and upsert, a Long user id for removal, and a UserRoomInfo for the role update. The lifecycle binding through subscribeOnLifecycle and lifeOnMain(view, true) stays the same. A test should check that each message type reaches the right view method with its parsed value, and that a successful load passes the list to setData.